Each clip tap creates a new MediaPlayer, but the previous one is released only if it is still playing. A player that has finished or was stopped is never released, and nothing is freed when the activity is destroyed. Ringtone files are also named only by the clip title. Both tabs use the same titles, so setting a clip from the second tab overwrites the file and store row behind a default already set from the first tab, and that earlier choice is lost. Players should always be freed, and each clip should keep its own ringtone file.

In play(), m_player.stop() and m_player.release() both sit inside the isPlaying() check, and m_player is then reassigned from MediaPlayer.create. So the player that exists before the first tap, or any player whose clip has ended or that onPause has stopped, is dropped without being released. The activity also has no onDestroy, so the last player is never released. I am moving release() out of the check: stop only if playing, then release always. Releasing a player that was never started or is already stopped is allowed. I am also adding onDestroy, which calls super and then releases m_player. Both paths call methods on m_player directly. Since create can return null, whether m_player can ever be null at those points still needs a look.

In setRingtone, the file is built as "<title>.mp3" under media/audio/ringtones. The comment already notes that both tabs share titles, so two different clips map to the same path. The method replaces that file's MediaStore row. A default set earlier for another ring type then points at a row that no longer exists, or at the other clip's audio. I could add a tab index to the name, but the resource entry name from getResources().getResourceEntryName(clip.getResourceId()) is unique per clip and stable. It keeps the readable title and still separates the two files, so "3 الجزء" for R.raw.c3 becomes "3 الجزء c3.mp3". Setting the same clip again still reuses its own file and row, which is wanted. The comment above the method needs the new name pattern and example.

While I am in setRingtone, the cursor used to read the existing IS_RINGTONE, IS_NOTIFICATION and IS_MUSIC flags is never closed. I am closing it once those reads are done.

The tests should check several things. The idle player that exists before the first tap reaches END after that tap. A played player reaches END when the next clip is tapped. After pause, the current player is STOPPED, and after destroy it is END. The existing ringtone test must expect the file named "3 الجزء c3.mp3". A new test sets a clip as ringtone on one tab, then sets a same-titled clip on the other tab as notification. It then checks through the MediaStore _data paths that the ringtone default still holds c3's bytes and the notification default holds the other clip's bytes.